The cellular camera's status tab shows the reported battery level but not the temperature the camera reports, and the home list row for a cellular camera shows no temperature either. Users want the reported temperature visible in both places, in Celsius and Fahrenheit, so they can tell whether the camera is running hot or cold without extra steps.

Today the from-home test sets the device's battery state on CloudServer to 37. It opens HomeActivity, follows the camera's status menu into CellularTabActivity, and waits for StatusFragment's tvBatteryValue to read "37%". Nothing covers temperature. The fragment probably has no field for it, so a temperature the cloud reports never reaches the screen. I want the status tab to show the value in both units, formatted with one decimal for each. A reading of 25 becomes "25.0°C / 77.0°F", and a newly bound camera at 20 °C reads "20.0°C / 68.0°F" on its home row.

I extend the existing end-to-end test rather than add a separate one. It then sets temperature to 25 beside battery and checks tvTemperatureValue once the battery has loaded, since both come from the same device state. The assertion pins down the exact display format and the Fahrenheit conversion. The home row needs a matching tv_temperature_value view and layout, which HomeTest checks. Both screens should probably share one formatter. What shows when no temperature is reported still needs a look.